Every implementation of ThrottledClickListener's two-argument onClick names the second parameter differently: throttledTime, last, spanTime, when, time, lastClickTime, clickTime, thisTime, interval, lastClick. Some of these names suggest an elapsed interval or a previous click time, so readers cannot tell what the long actually holds without opening the listener base class. The parameter should carry one consistent name across the codebase that reflects what the listener passes in. That makes the click handlers easier to read and keeps anyone from misusing the value based on a misleading name.

Each click handler in this view extends ThrottledClickListener and overrides onClick(View v, long throttledTime). None of them reads the long. The left and right type-2 blocks, the type-3 left frame, and the type-3 right top and bottom rows all do the same three things: build a Bundle with the item id, cast the context to Activity, and start BusinessInfoActivity. So renaming the parameter cannot change behaviour here. Each handler also keeps its own map capture and target view as they are.

The real problem is naming drift. Across the project the same override appears with a different parameter name almost everywhere: last, spanTime, when, time, lastClickTime, clickTime, thisTime, interval, lastClick. These names contradict each other. "interval" and "spanTime" suggest a duration, while "last" and "lastClickTime" suggest the previous click. I'm settling on currTime because it probably matches what ThrottledClickListener hands to the abstract method: the timestamp of the click being handled. Before I rely on that I need to confirm it against the base class's declaration and the value it actually passes. If the base class names the parameter differently, I'll align it there too.

One alternative is to drop the long and expose a plain onClick(View). That is a signature change that ripples through every subclass and through ViewInjector's reflective wiring. A pure rename is source-compatible, because Java doesn't tie overrides to parameter names. Another option is to leave the names alone and add a Javadoc on the base method. That still leaves misleading names at every call site, so I prefer renaming them all.

There are few edge cases. Inside each anonymous class I need to check that no local or captured variable is already called currTime, so the rename doesn't shadow anything. In these handlers the only captures are map, context and the outer view, so that's fine. ResetPasswordActivity keeps a visible field inside its anonymous listener, and GalleryView's handler resets its own listener. Neither uses the time argument, but I should confirm that in each file I touch. ViewInjector invokes the target method reflectively with only the View, so the rename doesn't affect it. The same rename has to reach the other listeners in this module, namely BusinessGroupItem, BusinessHomeGroupBusinessView, BusinessItem, BusinessHomeTypeView, BankListActivity, BankCardActivity, SupplierInfoActivity, UpdataTools, BusinessWaitPayActivity, BusinessOrdersWaitPayItem and BusinessHomeOflineFragment, plus any further subclasses a search for ThrottledClickListener turns up.

A behavioural test isn't meaningful, because nothing the program does changes. The useful check is that the project still compiles and that a grep finds no override of onClick(View, long) using any other parameter name. A quick manual tap on each hot-business tile should still open BusinessInfoActivity with the right id.